Three parts of Nancy's text chat do nothing today. The "场景模式" row in the utils drawer does not put the text panel away to uncover the scene, and it does not bring the panel back. A reply's emotion (expression and animation) never reaches Nancy's 3D scene. A reply flagged as self-harm shows no prompt to the user. All three should work, and each needs a test.

Right now the page passes a no-op for onSelfHarmPrompt, so a flagged reply's situation card is thrown away. useNancyTts's handleTTSStart returns early when the page isn't the runtime owner or audio shouldn't play, and it never looks at flag_type. The scene-mode toggle wrapper, ToggleSceneModeFromSidebarAction, exists, but it points at an odd-named static and takes a non-nullable hideUtilsSidebar ObjectRef, so nancyTextMode probably never gets it assigned. Emotion actions are not forwarded anywhere.

My plan is to put the toggle body in a plain gen_toggleSceneModeFromSidebar_fn and assign it in setup. The function has three branches. If text mode is hidden, it goes back through handleTextModeTap. If it's a custom healer whose bg mode isn't "figure", there is no scene, so it only closes the drawer. Otherwise it hides the more-layout and the text panel and releases a lingering lobby cover. The self-harm check sits before the audio early return, because the prompt has to appear whether the reply is spoken or not. It stays gated on ownership, and an empty card shows nothing. Emotion actions go out through homeUnityEvents as SetExpression and SetAni, and empty fields are skipped. While a reply is being spoken, the action is held and sent with the next spoken sentence.

The tests cover three things. The drawer toggle goes both ways, with the default input and the label flipping. The happy/clap messages reach InAppScene. The self-harm toast text appears.